Our Robolectric job tests each carry their own private copy of the same steps: tapping a view through the window, dragging it, opening the main screen and waiting for its loading dialog, and reading what the app logged or sent. The copies differ in small ways, such as how they find the touch point and how long they wait afterwards, so a tap in one test is not the same tap as in another. We want one shared version of these steps that every test package uses. The user tests also need an easy way to reach the side menu from the main screen.

Today the user tests' Feed helper has its own tap. It takes an Activity and a View, finds the view with getLocationOnScreen, and sends ACTION_DOWN and then ACTION_UP, 50 ms later, to the activity's decor view. It does not let the looper run afterwards. The lists package has a different tap, tapAt and drag in Screen. Those use getLocationInWindow, dispatch to the root view, idle 20 ms after each event and pass 300 ms after a tap. VideoTest has a third tap that uses getGlobalVisibleRect and then passes 100 ms. VideoTest also has its own feed() that starts MainActivity and waits for the loading dialog. Feed also holds sent(url), which filters the "HttpUtils" log lines that start with the URL and a space and strips that prefix, and logged(tag), which reads ShadowLog.

These helpers have the same purpose but live in three places with three ways of finding the coordinates. They belong in Host, which every test package already uses. I am adding tap, tapAt, drag, toast and openMain to Host there. Host is also to read the app's log, so Feed's sent and logged go away, and callers probably use the Host versions from now on; I still need to check their exact names. Feed keeps only what is specific to user tests: open(), card(), the stored signed-in user and the share popup.

The new Host.tap takes only a view and finds the root from the view itself. So the Activity argument goes, and every user test that called Feed.tap(activity, view) has to change to the one-argument call. Host's tap also passes 300 ms afterwards. Tests that relied on Feed's tap returning with no wait may now see more of the app's work done. That is probably harmless, but I want each changed test to pass again, not just compile.

The user tests need the side menu, so Feed gains a step that opens the main screen, clicks R.id.llay_left and hands back the MenuActivity that Host.startNext starts. I use performClick here and not a touch, because the subject is the menu, not the title button. This also keeps the step independent of where the button is laid out. Once the moved helpers are gone, Feed's imports for Activity, SystemClock, MotionEvent, ShadowLog, List and Collectors are no longer used, and MenuActivity is needed.

To test this, I run the user, lists and video tests with the shared helpers and check that they still pass. The menu step should return a real MenuActivity. Every check that used to read the request bodies through Feed should read the same bodies through Host.